The userIdEvents and sessionUuidEvents fields on EventSubscriptions are typed with an unclear name, ny.a_2, so anyone reading or consuming them can't tell what they are. The same opaque type shows up in the casting observers too. The fields should be declared with the real RxJava subject type, so the stream semantics are obvious and callers get proper type information.

Right now EventSubscriptions builds two ny.a_2 instances in its constructor. Each one is subscribed to ofType(...) on the bus for its own event class, MParticleUserIdEvent and MParticleSessionUuidEvent. Then each is stored in a public final field. The comment there states that both subscriptions happen before the fields are assigned, but userIdEvents is actually assigned before the session UUID subscription is made; each stream only gets its own class. Since the instance is both subscribed as an observer and exposed as a stream, it behaves like a subject. The sibling observers (OpenCommandObserver, CastingVisibilityObserver, CastingStartedObserver) use the same ny.a_2, and those are moving to io.reactivex.rxjava3.subjects.PublishSubject. So I'm using that same type here.

I'm writing the fully qualified name inline rather than adding an import, to keep the edit limited to the declarations. The construction order, the ofType filtering and the field assignments stay exactly as they are. Consumers of these fields still need a check so they compile against PublishSubject. A test should confirm that an MParticleUserIdEvent posted to the bus reaches userIdEvents only, and likewise for session UUID events. Since this is a publish subject, subscribers should probably see only events posted after they subscribe.